After the "customer name/address is empty" refusal, the job editing screen should stay editable, so that once the address is filled in, one tap on Finish saves the job. Today it takes two taps. The home add-jobs test should expect the single tap.

The scenario in HomeAddJobsTest clears edit_address and taps tv_right. It then asserts the toast nx_shortcut_customerNameAddressNull. Next it types "5 North Gate" and taps tv_right twice before confirming with btn_pos and reopening Northgate Utilities. The comment says a "second touch" on Finish saves. So the test writes down a quirk: the first Finish after the refusal does not save. Probably that tap only toggles the screen back into editing mode, even though the refusal already left it there. The behaviour under test no longer needs that extra tap, and the test should say so rather than carry the quirk forward.

I drop the duplicate tv_right and reword the comment to "the next touch on Finish saves". Everything after that stays the same: the check that "5 North Gate" shows, then the swipe, delete and confirm that remove Northgate Utilities. The test now fixes that a single Finish after the refusal brings up the save confirmation. If a second tap were still needed, btn_pos would probably not appear and "5 North Gate" would not show, so the assertion would fail. The screen code that handles Finish after a refusal still needs a look, to confirm it keeps the editing state.